The shared singleton that icon caching and many other services depend on is registered and looked up under the name EventDispatcherConfig, which does not say what it is. It should be renamed everywhere it is bound and resolved so the dependency graph reads correctly and keeps resolving.

Right now ServiceBundleFactory builds its bundle by resolving each constructor argument from the scope by class, with null qualifier and null parameters. The argument between FeatureFlags and EventBus is fetched as EventDispatcherConfig. ServiceBindings registers that type as a Singleton through EventDispatcherConfigFactory. IconCache, DatabaseService, FeatureFlags, CheckoutController and others take the same object, and the IconCache use suggests it is probably an icon-pack registry rather than event configuration.

Renaming only the binding would break every factory that still looks up the old class, and that failure only shows when the object is resolved. Keeping both names bound would risk two separate singletons. So I rename the binding and every lookup together: this bundle, IconCacheFactory, AppServicesFactory, WebSuggestionServiceFactory, DatabaseServiceFactory, FeatureFlagsFactory, PairFactory, EventServiceDependenciesFactory and CheckoutFactory. I also update the comments that name the type. The argument position in each constructor stays the same. The ServiceBundle constructor's parameter type still needs a look. A test should resolve ServiceBundle and IconCache from the module and check that both receive the same singleton instance.